When saving from the photo editor fails, for example because the save folder cannot be created, pressing Done still opens the "saved" screen as if the picture had been written. The user should stay in the editor with their work and be told the image was not saved, not shown a false success.

Right now `SaveImage` returns nothing. It catches any exception and prints it, and it ignores what `compress` returns. The Done handler in `Randy_Rankin_photo_editor` always starts `Randy_Rankin_save_img` afterwards. If a plain file sits where the save folder should be, creating the folder probably fails quietly and opening the output stream then throws. The caller never learns of this.

I'll have `SaveImage` return a boolean: the result of `compress`, or false when an exception is caught. The handler then shows an "Error! Image not saved" toast and returns before starting the next activity. Validating the folder up front would miss a compress failure, so I'm not doing that.

The test needs `assertFalse`, `assertNull` and `ShadowToast`. It makes a file named after `R.string.Save_folder` under external storage, which is probably the folder name the static `s` holds, then clicks `btn_done`. It should pin down three things: no activity is started, the editor is not finishing, and the latest toast does not claim success.